Several test classes each build their own copy of a helper that makes an instance of a collaborator the code under test never reaches, by reaching into sun.misc.Unsafe inline. Those copies are duplicated and hard to read. We want one shared way to do this across the test suite.

Today EventCompanionItemDelegateTest gets its ECLanguageService by looking up the "theUnsafe" field on sun.misc.Unsafe, making it accessible, and calling allocateInstance, all inline. The comment above it says the language service is not used to choose the fragment. UefaTvVideoViewModelTest, LocationPrimingViewModelTest, AlviRoBenefitDetailViewModelTest and AppLinkModulesTest each define a private reified unused<T>() that does the same thing. Some cache the Unsafe in a field and some don't. Apart from that, the only thing these copies differ in is their comment.

I'll put one reified unused<T>() in the shared com.bradara.android.core.testing package next to SettingsFixture and stub. The private copies go away, each of those tests imports the shared one, and this test calls unused<ECLanguageService>(). I'm keeping the reflective allocation rather than switching to proxies. The proxy helpers in these tests rely on Proxy, which only covers interfaces, while unused<T>() has to produce instances of classes like the tickets repository without running a constructor. Its doc comment should warn that the instance has no initialised state, so it only suits collaborators the code under test never touches. The existing tests keep what they check unchanged.